When a task's next step lets the sender choose both the transition and the people who will carry out the next activity, the send does not yet honour that choice end to end. The process designed with a choice lets the sender pick a transition, but the next activity has no owners to pick from, so nobody can check that the tasks go to the ticked users. The send should follow the chosen transition and create the next activity's tasks for exactly the owners ticked in the chooser. This needs to be covered by the frame forms tests.

Right now the test class builds two processes in the flow designer. One is linear. The other has a choice, where a2 also leads to the end and the sender picks the transition. From the process with a choice, `process` hands back a2 and a3, but the class keeps only a2, in `choice`. An existing test checks that such a task answers "true" to the `isSelectTransition` command. Nothing goes further than that: nothing checks what the send does with the transition picked, or who gets the next activity. a3 of the process with a choice has no task assignment of its own, so the chooser has no owners to offer.

I want the flow exercised end to end. A sender should be able to pick a transition and tick a subset of the next activity's owners, and the tasks should be created only for those users. To test this, a3 of the process with a choice needs a fixed set of candidate users, and it needs the designer setting that lets the user choose the executor. I'll create three users per run and name them with the `RUN` suffix so runs don't collide. I'll insert them into MF_ORG_USER under org 'root', which keeps them in line with the other direct inserts in `templates`. Then in `process`, only when `withChoice` is set, I'll configure a3 through the same designer actions the UI uses. `updateTaskAssignInfo` takes an execute way and allows the executor to be chosen. `updateExecutorInfo` names the designated users. `updateActivityProperty` then commits the activity. Driving the designer's own endpoints, rather than writing workflow definition rows by hand, keeps the fixture honest about what a real designer produces. I'll keep the second element that `process` already returns as `chosen`, because the final assertion needs a3's activity definition id.

The new test starts a document from t2, the template on the process with a choice, and opens its ready task. It first confirms `isSelectTransition` again. Then it fetches the chooser page, `turn2TransitionPage`, for that process. It asserts that the chooser offers a transition value and shows the third owner already ticked. That probably means every designated owner is pre-checked, which I should confirm against the page markup. The check for transition id `t2c…` assumes the designer's own naming of transition ids, and this still needs a look.

Next it posts the send. The post carries `radioGroup001` and a `transitionAndOwner` JSON that maps the transition `t0c…` to the first two owners only, so the third owner is left out. It presses button001. The transition ids are an inference from how `process` wires transitions. If they differ, the assertions will show it quickly.

The pin is in the database. WF_INS_TASK rows for `chosen` in this process instance should belong to exactly the first two owners, so the third is excluded. I'll read them with group_concat ordered by USER_ID. I'll get the instance id from the `piid` parameter of the task link. If the third owner gets a task, or no a3 task appears at all, then the transition or the owner selection was ignored. Both are regressions this test is meant to catch.

Other parts of the project probably change too, so that the send takes `transitionAndOwner` into account. I'll also update the Javadoc on `process` and on the static fields to describe a3's owners and the new field.